In the cost-setting list plugins, some local variable names say something other than what they hold. In CostGroupCfgList, the title for the payroll-group cost setting form is held in a variable called "deptName", as if it were a department. Misleading names like this make these near-identical callbacks easy to mix up. The names should match what they hold, with no change in behaviour.

When the "pcs_costgroupcfg" form closes, the callback in CostGroupCfgList loads the localized title "薪资核算组成本设置" into a variable named deptName. It then passes that title, together with "payrollgrp", to CostCfgHelper.openCostCfgByType. The value is a payroll-group title, not a department name. The name probably came along when a sibling plugin was copied. That makes it easy to pair the wrong title with the wrong type key when these plugins are edited side by side.

I'll rename the variable to groupName and leave the resource key, the form id and the "payrollgrp" argument as they are. The sibling plugins with the same problem get the same kind of rename: the job list's deptName and the salary file item list's salaryFileName. The rename is local, so nothing outside the method needs updating. No new test is needed. Existing tests of the callback should still pass, confirming that opening the cost setting form behaves the same.